RealmActionTransactions and several sibling filter enums use a functional predicate interface from the unclear q3 package. They should use the standard RxJava 3 Predicate so they plug straight into Rx operators like filter without wrappers, consistent with the rest of the codebase moving to RxJava 3.

RealmActionTransactions is an enum where each entry holds a lambda and acts both as a Realm.Transaction and as a predicate. Today the predicate side is typed as q3.d_2<Any>, an interface whose name says nothing and which Rx operators do not accept directly. ListFilter and ActionFilter have the same shape, except that they are not Realm.Transaction. GeofenceMarkTask and DispatchingCallback already implement a predicate, but from q3, and also need to move to io.reactivex.rxjava3.functions. I'll swap the import and supertype to io.reactivex.rxjava3.functions.Predicate<Any>. I'm not adding an adapter, because that would keep the unclear interface alive.

The enum's override of the predicate method probably needs checking. RxJava's Predicate declares test(T) and may throw, so whatever method d_2 declared has to line up with test and its signature. Other call sites that pass these enums as d_2 still need a look. A test should pin down each entry's result, for example that RESET_ALL and HAS_PACKAGE match only MdmAppChecker.MDM_PACKAGE_NAME.